The club details screen should show how many people are currently in the club being viewed. The model behind it still picks that count out by matching the raw who-is-in API response type, while the rest of the app is moving to its own data types for this. When the stream carries anything else, the number quietly disappears. The screen should read the count from the app's data type.

ClubDetailsModel builds the state from an untyped values array. For the people count, it unwraps values[4], keeps only the ClubWhoIsInCountGoApiDto elements through filterIsInstance, and takes the count of the first one whose clubId equals details?.club?.id. Because the array is untyped and the filter drops anything that does not match, a list of a different element type makes the lookup return null. The screen then shows no count and nothing fails. That is fragile while the feeding code moves away from endpoint response classes, which is probably also why other streams are now mapped into data types before models see them. I will switch the filter to the data-layer PeopleInClubCount, match on its clubId, and read its peopleInClub. I will also replace the entitiesendpoint import with the data one. I do not want to keep both types in the filter, because that would hide whichever producer is still wrong.

Cases to keep: a missing or empty list, no entry for this club, and details still null should all still give a null count. The upstream peopleInClubsS producer still needs a check that it emits PeopleInClubCount. The ClubDetailsActivityTest fixture should build PeopleInClubCount(7, 12). I need to confirm the constructor's argument order against the old DTO's, since mixing up clubId and count would break the match or show the wrong number. The test should pin down that the matching club's count reaches the state.